Two story bugs break campaign progress. After I lose a match and then walk on the map to a level I have already played, that level's story is replaced by one chosen from my current money, and its stored result is overwritten. Winning the sixth level never opens the seventh, so the campaign stops there. A replayed level should keep the story and result it already earned, and a win on level six should open level seven. Story tests should lock both in, along with a basic check of the dialogue word wrap.

The story screen in MahjongCanvas handles `DialogueLoader.pendingAction == 28` as if every story came straight after a match. Each time it renders a line it sets `playerWon` from `roleMoney` and `opponentMoney`, calls `markLevelResult(seting_mu)` and runs `DialogueLoader.loadStory(seting_mu, playerWon)` again. `enterLevel` also goes to state 28 when the level was played before, for example `loadStory(seting_mu, true)` when `level1 == 2`. After a lost match the money values still describe the loss, so that render path reloads the losing story for the replayed level and marks the level as lost. The end-of-match branch also calls `markLevelResult((byte) (seting_mu - 1))`, which records the result one level too low. Separately, the winning branch of case 6 in `DialogueLoader.loadStory` sets no `maxLevel` and unlocks nothing, unlike the other levels.

My fix is a `storyReplay` flag on the canvas. `enterLevel` sets it, the path that starts a real match clears it, and the story screen clears it when the last line is passed. While the flag is set, the render path skips the money check and the reload. I considered telling the two cases apart by money alone, but money is what misleads here, so an explicit flag is clearer. I will also pass `seting_mu` without the minus one, and make the level 6 win set `maxLevel = 7` and `unlock((byte) 6)`, the same as level 7.

One edge case needs care. If the flag were not cleared when the story ends, the next real match would keep a stale story. Clearing it at the end of the story and again on the match path covers that.

In StoryTest I add a method that plays a match, forces a loss through the table fields, waits for state 28 and checks `level2 == 1`. It then walks the map right into level one, waits for its story and checks that `level1` is still 2 and that `storyLines` has the four lines the test expects for level one's stored story. A second method sets `maxLevel` to 6, enters the sixth level, wins with `Game.winTheMatch()` and checks `maxLevel == 7` and `unlocked[6]`. A shared helper skips through the story, waits for the map state, presses the given keys and enters the place. I also check that `DialogueLoader.wordWrap` keeps "one two" on a single line at width 150. The method names carry f and g prefixes so they run after the existing ordered tests, which leave the game in the state these tests start from.